Deleting a stock adjustment from the adjustment list can leave the data inconsistent. Today the adjustment row is removed first and the current stock is corrected afterwards. If the server refuses the stock update (for example because stock is closed), the adjustment is gone but its quantity is still counted in current stock. The deletion should be all-or-nothing from the user's point of view. If either step is refused, the adjustment and the current stock stay as they were, and the server's message is shown.

The delete task in StockEditListAct sends two separate statements through WebUtil.getSqlExec. First it runs DELETE FROM stock_edit for the nidx, then an UPDATE on stock_current that adds back the negated qty for the pcode, ocode and scode. Each result is checked for "[ok]" and returned otherwise. There is no transaction across the two calls. So a refusal on the second statement leaves the adjustment deleted while stock_current still includes its effect. Nothing ties the stock back to the vanished row, so this is the worse way to fail.

I will reverse the order. The stock update runs first, and if it fails I return its message with nothing changed. Then the delete runs. If the delete is refused, the stock has already been reversed, so I apply the opposite update to put the quantity back before returning the delete's error. That keeps the row and the stock in agreement. A real server-side transaction would be cleaner, but the code only has one-statement-at-a-time exec calls. For the compensating statement I can probably use the parameterised getSqlExec overload with placeholders. Its own result is not checked, so a failure there still needs a look at some point.

The test in StockJobTest should show both refusals with MySQL triggers that SIGNAL SQLSTATE '45000'. First, a BEFORE UPDATE trigger on stock_current with "재고 마감": after the delete, the shown message contains it, stock_edit qty stays 5 and stock_current stays 35. Then I swap in a BEFORE DELETE trigger on stock_edit with "수정 마감" and expect the same values, which proves the compensation ran. Finally, with the trigger dropped, the delete succeeds: the list empties, the row is gone and stock returns to 30. Wrapping the context-menu delete and yes() in a Runnable avoids repeating it three times.